Screens that look up programs by an admin's email or by organisation slugs each have to build the v2 programs address and pick the query parameter themselves. We want one simple way to ask for matching programs, with results and errors handled the usual way.

Right now `AdminService.getProgramWithParam` takes a full base URL, a parameter name and a value. Every caller has to join `serviceInfo.getApiUrl("v2")` with "programs" itself and pass the right query type. That is repetitive and easy to get wrong. I'd rather add a thin `fetchPrograms(value, lifecycleOwner, queryType, etag, ...)` that builds the address once and hands the work to `getProgramWithParam`. It should not be a second request path, because the existing method already does the request, the lifecycle binding and the response and error callbacks. The `etag` argument names the lookup for callers and is not passed to the request. Callers probably build it with the new `TextBlobUtil.format(value, name)`, giving "name:value", so the order of value and query type must match across call sites.

For edge cases, several org slugs arrive as one value string. I need to check how `getProgramWithParam` encodes it. A test should pin down that the URL is the v2 base plus "programs", that `queryType` becomes the parameter name with the value unchanged, and that both callbacks are forwarded.